The main-screen test that mutes a chat closes that chat before going on to create a group. Its name and steps should instead say that the group is created, opened and then closed, so the close step covers the group rather than the muted chat.

Right now the test aChatIsMutedClosedAndAGroupCreated signs up boris and launches the app as Галина. It dispatches "mute" with the conversation id and waits until the backend has seen a request containing "/mute". It then dispatches "closeChat" with "{}" and waits for the page to receive "conversation":null. Only after that does it try creating groups, including one whose title is blank and one whose title is 201 characters, which are both rejected.

I want the closing checked on the group, after it is opened, not on the muted chat. So I drop the closeChat dispatch and its pageGets wait from the mute section. The create-group checks then follow straight after the mute request arrives. I rename the test to aChatIsMutedAndAGroupCreatedOpenedAndClosed so the name matches the new order of steps.

I still need to check that the later part of the test opens the new group and closes it with the same "conversation":null expectation. Without that, closing would lose its coverage entirely. The mute assertion stays as it is.